The tag cache in SearchCacheImpl misbehaves under concurrent use. A reader can briefly see an empty tag list while tags are being saved. Passing the result of getCachedTags back into saveTags wipes the tags. Callers should always see either the old or the new set of tags. What they get back should not change under them.

Right now saveTags calls tagList.clear() and then tagList.addAll(tags) as two separate, unguarded steps, so another thread can read the cache between them and find it empty. getCachedTags hands out tagList itself, the live shared list. A later save or clear changes whatever a caller is holding. Worse, if that same list is passed back into saveTags, clear() empties the argument before addAll copies it, and the cache ends up empty. I'll run clear and addAll under a lock on tagList, and make getCachedTags return a new ArrayList copied under the same lock. Copying on read removes the self-aliasing case as well as the torn view.

I'm locking on tagList itself rather than adding a separate lock object, which keeps it simple. Any other method that touches tagList, probably a clear method, still needs a look to confirm it takes the same lock, or the guarantee has holes. Tests should pin down three things. saveTags(getCachedTags()) keeps the tags. A list returned earlier is unchanged after a later save. Concurrent readers never observe an empty list while a non-empty replacement is being saved.